When the General category's mail list has something to point at, such as unread mail in another category, the category teaser should appear over the app bar with the text that comes from the app config. Tapping its spotlit icon should dismiss the teaser and open the inbox modes' drop-down, the same drop-down the title opens, so the user can switch to "Classic" or "By category" straight from the hint. Right now this path is not covered end to end, so a broken teaser or a dead tap could ship without anyone noticing.

The test class currently sets up One Inbox through `categorised(permission)`. It writes a config document that only switches on `features.oneInbox`, and it gives the backend two categories with one mail each. The existing tests drive the tabs, the "Classic" and "By category" choices, and the permission wizard. None of them touches the category teaser. The list fragment's `handleSpotlight` hands every non-null type to the shared `spotlightController`. So there is no overlay fragment whose icon could be tapped, and nothing connects that tap to the app bar's drop-down.

On the production side, `CATEGORY_TEASERS` becomes its own case. The fragment adds a `MailSpotLightOverlay` in ICON mode to its child fragment manager, but only when no fragment with `MAIL_SPOTLIGHT_FRAGMENT_TAG` is there yet, and it answers the taps through `SpotLightClickListeners`. Opening the drop-down from outside can't go through the composable's own `isExpanded`, because that state lives inside `LooksDropDownAppBar`. I therefore add an `OpenDropDown` action that bumps a `dropDownOpenings` counter. A counter is better than a boolean flag because every bump is a new request, and nobody has to reset it. The composable remembers the count it has handled with `rememberSaveable`. After a rotation, an old count then does not reopen the drop-down. It expands only if `hasDropDown` is true and it isn't open already, and it calls `onDropDownExpanded(true)` the same way the title does, so the green-dot bookkeeping stays consistent. The spotlight observer now runs only when `listOfArguments == null`. My reading is that the fragment hosting the app bar owns the overlay, and each embedded list doesn't raise its own copy.

For the test, `categorised` needs an optional `teaserText`. When it is given, I append `"oneInboxText":{"text":...}` inside the config document next to `features`. The other callers keep their old config because the default is null. The config's key names are set by the config parsing in the rest of the project, so I should double-check that `oneInboxText.text` is really what the teaser reads.

Finding the overlay is awkward. It is a DialogFragment added to the list fragment's child manager, and that fragment is nested somewhere below the activity. So I write a small recursive `FragmentManager.find(tag)` that checks `findFragmentByTag` and then walks each fragment's `childFragmentManager`. This avoids hardcoding the nesting, which could change. Clicking the icon goes through `requireView().findViewById(R.id.spotlight_icon_area).performClick()`. The overlay is a View-based dialog, so it is probably outside the Compose semantics tree that `host.click` searches. I should also confirm that `spotlight_icon_area` is the view that carries the click listener.

The test should pin down three things. The teaser text appears once the Newsletters category has unread mail and the General list gets a teaser row. After the tap, the teaser text is gone and the Classic subtitle is on screen, which proves the drop-down actually opened and isn't just showing a stale label. Choosing "Classic" then brings back the plain inbox, with no tabs and both subjects "Lunch today" and "Weekly digest" visible. That last step shows the opened drop-down is the real, working one.

Some edge cases need care. The teaser must not appear twice, which the tag check in `handleSpotlight` prevents, and the test's "shows once" comment relies on it. If the drop-down is already open, the opening request is ignored. Waiting on a combined condition, teaser gone and subtitle present, avoids racing the dismissal against the expansion, because the order of those two is not guaranteed.